When a deposit is started on a Glory drawer and the machine refuses to begin the cash-in (for example because another till's cash-in is already running), the till shows the error but leaves the drawer occupied and its session open. Likewise, when the drawer is held by another till, a session opened for the attempt stays open. The drawer stays locked to this till, and other tills cannot use it until something else cleans up. A failed or refused deposit should leave the drawer free and close any session the attempt opened, while the user still sees the usual error or retry prompt.

Today `GloryInsertCoinStart` occupies the device in the background, optionally after opening a session when `withSession` is set. If the occupy result is 0 or 4, it sends a `GloryStartCashInRequest` for this device's id and returns that response as is. Otherwise it returns the occupy response, so that `onPostExecute` can tell from the type whether the cash-in was started. Neither path cleans up. If the start-cash-in reply is an error, such as code 11 when another cash-in is running, the device stays occupied by this till and the session stays open. If the occupy itself fails because another till holds the drawer, the session opened for this attempt is left dangling.

The cause is that release and session close are probably only done by the finish and cancel tasks, which run after a cash-in has actually started. A refused start never reaches them, so nothing gives the device back.

I will do the cleanup inside the background task itself, right where the failure is known. After sending the start request, if the response is null or its result is not 0, I send a `GloryReleaseRequest` for this device id, and a `GloryCloseSessionRequest` too, but only when `withSession` is true. A session this task did not open should not be closed under another flow. On the path where the occupy was not accepted, I do not release, because this till never held the device. I only close the session, again only when `withSession` is set. The returned response stays the same in both cases, so `onPostExecute` still reports the error or offers the retry. An alternative would be to clean up in `onPostExecute` or to reuse the cancel task. But that would mean network calls from the UI side, or a second round of async work for something the worker thread can do at once. Keeping it here mirrors what finish and cancel do on the success path.

Edge cases: a null start response must count as a failure, because the device is occupied at that point. A successful start (result 0) must be left untouched, since the finish and cancel tasks own it from there. Occupy result 4 is accepted as occupied today and stays that way.

The test should go through the real menu path. It configures the `GLORY_CI10` model against the local simulated machine, with the drawer function set to `FunctionDrawerType.APRI_CASSETTO`, and opens `TavoloActivity` as a cashier. It then starts a cash-in from "CASSA2" directly on the shared `GloryCashRegister` and clicks `apri_cassetto`. The test expects the message "Errore generico codice :11". It then checks that "CASSA2" can occupy the drawer with result 0, which proves it was released. It also checks that the register's private `sessionID` reads "NULL", read by reflection since nothing exposes it.

After dismissing the error, the test clicks again. Now the other till holds the drawer, so a "Vuoi riprovare?" dialog should appear and the session should again be "NULL". That covers the occupy-failure branch as well.